The StartActivityTest case that refuses storage permission three times and then expects a retry button does not model real behaviour. It calls onRequestPermissionsResult directly, so the permission request is never finished, and later requests get an empty answer straight away. The refusals should be delivered the way the system delivers them, so the test checks what users actually see.

Today the test starts the splash StartActivity, lets ScreenFollower run, and then calls splash.onRequestPermissionsResult(1, STORAGE, denied) three times before it looks for the retry view in binding.startCoordinator. That skips the real path. Activity sends a permission request as an activity-for-result, and the request stays pending until that result comes back. A direct callback never clears it, so while it stays pending, Activity answers each later request at once with an empty result. The second and third refusals therefore do not test what the app does with an ordinary denial.

I will answer each request the way the system does. I take the intent from shadowOf(splash).getNextStartedActivityForResult() and call receiveResult with Activity.RESULT_OK and an Intent carrying the permission names and the denied results under the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…RESULTS". This ends the pending request each time. It also makes the test depend on the app actually asking again after each refusal. If it does not, getNextStartedActivityForResult probably returns nothing, and the test fails, which is useful. The check afterwards stays the same: after a further run, the retry action should appear. I need Activity imported for RESULT_OK. A short comment explains why the direct call is not enough.